In the permission prompt classes, the field that picks which dialog or settings screen to show is named `$$changed`. That reads like a composer flag and clashes with the real changed-flags parameter. It should have a name that says it selects the mode, so readers stop misreading the dispatch.

PermissionContent keeps an int `$$changed` from its constructor and switches on it inside `i`. Case 0 draws the overlay permission prompt, and any other value draws the MIUI one. Meanwhile `obj2` carries the actual changed flags, and `changed` is already a field in ContentLambda. The `$$changed` name invites confusion with those flags. The same field appears in ContentLambda and OpenSettingsAction, so I'll rename it to `mode` in all three, along with the comments that mention it. Otherwise the classes would disagree.

Nothing changes in behaviour: the constructor argument order and the switch values stay the same. While I'm in OpenSettingsAction, I'll also inline the local copies of `onDone` and `context`. They only aliased final fields, so the order stays put: the dialog flag is cleared and `onDone` runs before startActivity. Any other code that reads `$$changed` directly probably still needs a look. A test should check that mode 0 and a non-zero mode still pick the overlay and MIUI paths respectively.